The quality-selection dialog in this stream resolver wires its items to a listener that sits in the downloads package under a download-specific name, though it only handles picking a stream quality. Give it a name and home that match its role.

Right now, when a quality list is available, the adapter builds an AlertDialog. It sets its items to a DownloadQualityListener, passing this, the selected episode, the link list, the stream list and the position. Otherwise it shows a "NULL" toast. The listener's name and package suggest download handling. This flow is about picking a quality, and the same naming cleanup is going on around it, with player-launch methods and owner fields being renamed in sibling listeners.

I'm moving the listener to QualityPickListener in app.slider.sum and keeping the constructor arguments and their order. That makes this file need only a new import and the constructor call, with no logic change. Keeping the old class as an alias would leave two names for one thing, so I'm not doing that. I still need to check every other caller of the old class and update them together. A test should confirm that picking an item still reaches the same episode, stream list and position.